The application class exposes its cached AssetManager through an accessor called getAssets2, a name that is unclear and reads like a stray duplicate of Android's getAssets. We want the accessor to have a name that says what it returns, so that callers loading plists, images and asset listings read clearly.

AppObjectStore caches the result of getAssets() into a field during onCreate and hands it out via getAssets2(). Every asset read goes through that accessor: in this class, the view plist is read with a 32 KB buffer and product.plist with a 1 KB buffer. Elsewhere, XmlCategoryList, the two list fragments and AppUtils.listAssets also call it. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with the inherited getAssets(), which I could call directly instead. I'd rather keep the cached accessor and give it a descriptive name, getAssetManager, because the callers reach it through the static instance.

This is a pure rename with no behaviour change. Buffer sizes, the paths and the null-until-onCreate lifecycle all stay as they are. The comment in onCreate that names the accessor needs updating too. Every call site has to move at once or the build breaks, so I'll search the project for remaining getAssets2 uses. The compiler catching any leftovers is the real check here. A quick test that the plists still parse would confirm nothing regressed.